The settings test opens the feedback dialog from row 5 and checks that it shows, then stops. It never checks that the dialog can be dismissed or that the back arrow leaves the screen. A broken close control or back button would go unnoticed. The test should cover both.

Today the test taps row 5 and waits. It then takes the latest dialog from ShadowDialog and asserts, inside a single run block, that the dialog is showing and holds the view R.id.vq. That proves only that the feedback dialog appears. Nothing checks that its close control works or that the screen's back arrow finishes the activity. Other tests in this batch make the same back-arrow check on their screens through vb.ivBack and isFinishing, so settings should match them.

I'll pull the dialog into a local variable so I can use it again after the first assertion. Then I tap R.id.pz, which is probably the dialog's close control, and assert the dialog is no longer showing. Last, I tap settings.vb.ivBack and assert settings.isFinishing. Checking finishing is enough: the activity only needs to begin leaving, not be destroyed. The dialog need not be closed before the back tap, since performClick calls the arrow's click handler directly and does not pass through the dialog.